The wizard steps and editor dialogs have been moved onto a renamed base-class API, but StepLinks still overrides and calls the old hook names. It needs to follow the same API so it compiles, and so its heading and "Choose a Customization Category" button still show up.

StepLinks extends SettingEditor. Its constructor calls initPage(). It overrides getDescription() to return "Customize project default settings". In createComponents() it calls super, then builds chooseCategoryButton through createSubPhasesButton(PAGE_ID) and sets its text. Other step classes are moving to the new names: initialize() in constructors and getHeading() for the title text. The component hook becomes initComponents() and the button factory becomes createAdvancedButton. So StepLinks' @Override methods would no longer match anything, and its calls would point at methods that are gone.

I'm doing a straight rename and keeping the behaviour the same. The heading string, the super call at the start of the component hook, and the button's label and PAGE_ID argument all stay as they are. Adding a compatibility shim in the base class instead would leave two parallel APIs, which is worse.

The ordering still needs a look. initialize() should call initComponents() after fields are ready, the same way initPage() called createComponents(). Other SettingEditor subclasses may need the same renames. A test should check that the page shows the heading and a category button with the expected text.